Every place that shows a toast through ToastUtil.showShortToast, such as the sign-up info check and the vote button on the activity detail screen or the like callbacks in the personal section, casts the activity's mContext to Context first and imports android.content.Context only for that cast. The cast adds noise and hides the field's real type. The toast calls should pass mContext as it is, with no change to which messages appear or when.

In SubmitInfoClickListener, the click handler checks the phone, WeChat, QQ and age fields in turn. A field counts as missing when it is empty by com.easemob.b.a_2.j or still equals its hint text ("电话", "微信", "QQ", "年龄"). For the first missing required field it shows a short toast and returns before submitting. Every one of those toasts passes (Context)this.host.activity.mContext, and Context is imported only to make that cast compile. I believe mContext is already declared as a Context or a subtype, which makes the cast a no-op. I still need to confirm its declared type, because if it were something wider the call would stop compiling once the cast goes.

The fix is to pass mContext directly and drop the import that becomes unused. I am not adding a helper or changing ToastUtil's signature. The aim is only to remove a redundant cast, and widening the parameter would spread the change for no benefit. The check order, the hint-text comparisons, the messages and the early returns all stay as they are.

The same pattern appears in VoteClickListener and in the like callbacks in the geren package: LikeRequestCallback, LikeCountIncrementCallback and LikeCountDecrementCallback. Other call sites probably exist as well, so I will search for the cast across the project and clean every instance at once, and make sure no file loses an import it still uses elsewhere. Behaviour should not change. A test should check that each missing required field still produces its exact toast text and stops submission, and that the vote listener still warns when the user is not signed up or has no option selected.